Several files import RxJava's Observable under the meaningless alias n_2, and some rename other types the same way, such as Scheduler as r_2. Signatures like n_2<ResponseCardsUpdateDomain> are hard to read and review. Types should appear under their real names so the code reads plainly, with no change in behaviour.

UseCaseCardsUpdateImpl imports io.reactivex.Observable as n_2 and declares execute as returning n_2<ResponseCardsUpdateDomain>. Nothing in the type system needs the alias. It only hides which type is being returned. The same pattern runs through the other use cases, TaskPinImpl, the referral share source, the web view fragment and PresenterCardActions, where Scheduler is r_2, AnalyticsTracker is FirebaseTracker and AnyPartialViewState is PartialState. I drop the `as` clauses and write the real names. I could have kept one alias and spread it further, but a real name says more than any alias.

Before removing an alias I need to check that the real name does not collide with something else in that file. UseCaseCardsTargetImpl imports lb0.r_2 as a genuine type, separate from the Scheduler alias, so it must stay. The change is purely at the source level: signatures resolve to the same types and overrides still match, so compiling the module is enough to confirm it. Existing tests should pass unchanged.